The feed presenter still imports load-state, view-chain and lowercase-name helpers from old `base` and `util` packages. Other code has moved to the consolidated `app.presenter` and `app.util.android` homes. These imports should point there too, so the old locations can be retired and the build stays consistent.

This presenter imports `LoadState` as a nested type of `base.BaseStatePresenter`, takes `viewChain` from `base`, and takes `getLowerName` from `util`. Elsewhere in the project these are being gathered in one place. `LoadState` now belongs to `app.presenter.BaseDataPresenter`. There is a `viewChain()` extension in `app.presenter` that delegates to `BasePresenter.viewChain`. The lowercase helper is the `lowerName` property in `app.util.android`, and other files already import it from there. Updating the imports keeps this file on the shared API rather than leaving it pinned to the old packages.

Importing `lowerName` only works if every call in the body uses it as a property, with no parentheses. The deserializer already changed `getLowerName()?.let` to `lowerName?.let`, so nullability probably stays the same, but this file's call sites still need checking. I also need to confirm that `LoadState` keeps the same constants under its new parent. A compile and the existing presenter tests should confirm that feed load states and view-chain callbacks behave as before.